Looking up the loading screen provider in ShowProvidedScreen depends on a manual cast of whatever the composable instances composition local hands back. The local should carry its real type, so that callers read its providers map directly and a wrong type is caught at compile time.

At the moment ShowProvidedScreen calls composerImpl.consume on getLocalComposableInstancesProvider(), casts the result to ProvidableMap, reads its providers map and fetches the entry keyed by LoadingScreenProvider.class. The cast is there only because the composition local probably exposes a loose type, so every consumer has to downcast and a type mismatch would show up only at runtime as a ClassCastException. I plan to fix the declaration of the local in its own file so that consume already returns the map type. Then the cast and the ProvidableMap import can go here, and other places that consume this local probably need the same cleanup.

The code after the lookup stays as it is. It still checks whether the entry is an instance of LoadingScreenProvider, treats a missing or wrongly typed entry as null, and throws IllegalStateException, which the existing comment describes. A test should show that a registered LoadingScreenProvider is found and that a missing entry still throws.